The payment-screen tests in MpActivityTest miss status broadcasts. When the billing flow sends two ordered "mp.info.PAYMENT_STATUS_CHANGED" broadcasts close together, the receiver the test registers does not reliably record both, so assertions on the sequence of billing statuses are unreliable. The tests should see every status broadcast the app sends, in order, so they can check the payment status flow correctly.

Right now setUp registers an anonymous BroadcastReceiver on the application for "mp.info.PAYMENT_STATUS_CHANGED". It appends each intent's "billing_status" extra to a mutable statuses list. The app sends these as ordered broadcasts. When two of them go out back to back to that single receiver, Robolectric's ordered-broadcast bookkeeping breaks, so the list ends up missing entries. Tuning the receiver or idling the looper between sends only treats the symptom. What the test actually cares about is what was sent, not the delivery mechanics. Shadow application already records every broadcast intent, so I can derive statuses from shadowOf(app).broadcastIntents instead. I filter those on the action and map each one to its "billing_status" extra, defaulting to -1. I turn statuses into a computed List<Int> property, so existing assertions that read statuses keep compiling.

This also lets me drop the registerReceiver call and the unused imports for BroadcastReceiver, Context and IntentFilter. A short comment will explain why the receiver is gone. One edge case: broadcastIntents holds every intent the app broadcast, so the action filter is essential to avoid picking up unrelated ones. Any test that cleared or mutated statuses directly would probably stop compiling, so those need a check. The tests should still pin down the exact ordered list of statuses for each flow, including the case where two statuses are sent in quick succession.